Two storage bugs need fixing and covering in the rules tests. A tag saved with an empty icon URL loses its id, titles and background. A downloaded session image is recorded only for the main-language sessions, so English sessions with the same image URL never get the local path.

Today DBAdapter.addTag always writes the session number. The id, title, English title and background columns are written only when the icon URL is non-empty. A tag that arrives without an icon is therefore inserted with almost nothing in it. Separately, updateImage updates SESSION_TABLE by image URL but never touches EN_SESSION_TABLE. English sessions with the same URL keep a missing image path.

My fix writes every column unconditionally except the icon URL and path, which stay behind the non-empty check. The null-icon path still throws and is caught, as its comment says. updateImage also updates the English table by URL, because the downloaded file serves both tables.

In the rules test I add a tag with an empty icon and check that its English title reads back as "B". To test the image fix, I set an English session's image_url directly in the book file, call updateImage, and check that getSessionById(1, true) returns the new path. Opening book.db by hand is becoming repetitive, so I use a shared bookFile() helper on AppTest here as well as in the existing older-database step.